The admin account-creation test checks the "initial password must be 8–64 characters" error by walking the Android view tree and reading a field's error property directly. That ties the test to widget internals and repeats a lookup helper. The test should instead check what the screen shows as text, so errors are asserted the same way across the test suite.

Right now AdminTest has a private static `field(View, String)` helper. It recurses through the decor view to find the TextView whose hint matches, and the test compares that view's `getError()` to "初始密码须8–64位". That pulls in View, ViewGroup and TextView just for one assertion, and it checks widget state rather than what a reader of the screen sees. The MainActivityTest changes show that `screen.text()` renders a field with an error as `<hint: value>（错误）message`. So I can assert that the text contains "<确认初始密码: short>（错误）初始密码须8–64位" and drop the helper and the three Android imports.

I prefer this to keeping the tree walk and adding a shared helper, because it keeps the test on the same screen-level view as the other tests. Passing `screen.text()` as the assertion message makes a failure show the whole rendered screen. The assertion has to name the confirm field and its value "short", so it still proves the error is on the right field. The steps that follow, with a valid password and tapping "创建账号" again, stay unchanged. I should also check that the stub's text rendering shows the error for this field on this screen.